The splash screen code is hard to follow: the members that the splash helpers use on SplashActivity have names that do not say what they hold or do, and the app class depends on unreadable identifiers. I want clear names and tests pinning the splash routing, with no change in behaviour.

This observer reacts to the purchase list. A null or empty list means not premium, so it sets premiumUser from a non-null, non-empty list. It writes that flag to prefs under premium_product_pref_key on every change, including a switch back to false, using apply, which writes asynchronously. Only when the user is premium does it call openMainActivity(false). The unused initialState local reads SplashActivity.INITIAL_STATE. I am renaming SplashActivity's members, so this file has to follow: premiumUser becomes hasPremium, prefs becomes preferences, openMainActivity becomes startMain, and the constant becomes DEFAULT_STATE. The logic stays exactly as it is.

The same renames have to reach SplashDelayRunnable (startMain, interstitialAdManager) and SplashLaunchRunnable (launchCaseCalled, experiment, launchCase). New code such as the selection observer already calls startMain, so a name left behind in any helper breaks the build. A Robolectric test should pin the routing. A later launch that is not due for the paywall should reach MainActivity with showPaywall false and leave time_launch unchanged. The paywall timing windows and the premium preference should also be covered.